The recertification roadmap fragment leaks Realm instances and misbehaves after it leaves its activity. Each time the user starts a certification or recertification, and each time progress is saved, the fragment opens a default Realm and never closes it. Also, when a server reply for the roadmap arrives after the page has scrolled out of the dashboard pager, the fragment still tries to redraw a screen it no longer owns. The reply should still be stored, but a detached page should not be drawn. Realm handles should be released once they are used.

Right now FragmentRecerti calls Realm.getDefaultInstance() inline in three places. Two are in the click handler: one looks up the recommended certification by the button's tag, and one looks up the current certification by this.id. The third is in updateCertification, which starts an async transaction. None of these instances is ever closed. Realm counts references per thread, so every tap or progress update leaves another open reference on the UI thread. The sibling fragments FragmentCerti and FragmentPrimerCertificacion, and TiempoCaducado, use the same pattern, so they need the same treatment for consistency.

The fix in each place is to keep the instance in a local variable, do the query, read isPerfil while the object is still valid, pass the flag to WSManager.addCertification, and then close the instance. The flag string is computed before close, so the managed object is never read after its Realm goes away. In updateCertification I close the caller's instance right after executeTransactionAsync returns. The transaction runs on its own background Realm, the one passed into execute, so it does not depend on this one. It is probably fine to close the outer instance at this point, but I should check that the success and error callbacks don't touch it. A try/finally would be more robust, but a plain close after use matches the rest of the code and is enough here.

The second problem is validarRoadmap. It guards only on c == null. c is set in onAttach and never cleared, so after the pager detaches the page, c is still non-null and a late WS reply goes straight into view and resource work. Clearing c in onDetach is one option, but other paths may read it. Adding !isAdded() to the guard is narrower and says exactly what we mean. I'll update the field's doc comment to say that c is kept after detach, and the method's doc comment to say it does nothing once the fragment is detached. Persistence of the reply happens elsewhere, so it is not affected.

Tests should pin down two things. A final-step reply that arrives after its page has left the pager must still store the date and the certified flag without crashing. A roadmap page that is detached and re-attached must draw its chart again. I'll also check that repeated start and recertify taps don't build up open Realm instances.